Log messages cannot carry a session id today: the builder offers no way to set it, even though the message defines a `sessionid` field. We want callers to be able to attach a session id when they have one. Building a message without one should still work, so that log lines can be tied to a session without forcing every caller to supply it.

LoggingMessage is an AutoValue class serialized with Gson. It declares sessionId() under the `sessionid` name, but Builder has no matching setter, and the builder Javadoc says so. Callers therefore have no way to fill it. The fix is to add setSessionId(String) to Builder beside the other setters. That alone would make the property required, so build() would probably throw for every existing caller that never sets it. To avoid that, I'm marking sessionId() @Nullable using the androidx annotation. AutoValue treats any annotation named Nullable as optional, so the property can stay unset and the getter returns null. I'll also reword the Javadoc so it stops claiming the setter is missing.

Existing builder chains should keep compiling and building unchanged. With Gson's default settings a null field is probably left out of the JSON rather than written as null, but the configured Gson instance still needs a check. Tests should cover two cases. A message built with a session id should serialize it under `sessionid`. A message built without one should build without error and return null from sessionId().